The coupon-tree JS handler still calls helpers under their old names: the login user through LoginManager.LoginSession, the book mark lookup through MarkDbHandler.findMark, and book opening through IntentRouter.openBook. The surrounding modules now expose these under different entry points, so the handler no longer lines up with them and probably fails to build. It needs to use the current login, mark-lookup and routing entry points, with the same behaviour: read-end recommendations for the logged-in user, at most three books, and opening a book from its mark.

Today the handler loads the "don't read end" book list with ReaderSettings.getDontReadEndBook, keyed by LoginManager.LoginSession.getLoginUser().getUserId(). For each book, while fewer than three have been taken, it looks up a Mark with MarkDbHandler.getInstance().findMark(bookId, true). It then writes the list back with setDontReadEndBook under the same user id. The book-opening path puts the mark into an Intent as "com.qq.reader.mark" and passes it to IntentRouter.openBook. The related code has moved on: other callers now reach the login state through LoginManager.Companion, and OnlineBookActions already calls MarkDbHandler.getInstance().getMark(id, true). These old calls need to follow.

I only switch the call targets: LoginManager.Companion.getLoginUser() for both the read and the write of the setting, getMark(bookId, true) in place of findMark, and IntentRouter.route(intent, mAct) in place of openBook. The read and the write have to use the same user key, or the list saves under a different user than it loads from. I could wrap these calls in a local helper, but the other updated callers use the new names directly, so I do the same and keep the logic as it is. The three-book limit, the mark null check and the extra key stay as they are.

I still need to check that IntentRouter.route treats an intent carrying only the mark extra the way openBook did. A test should check three things: the setting is read and written under the logged-in user's id, no more than three books are returned, and tapping a book with a stored mark opens the reader.